The toolbar binding classes, BranchOfficesToolbarBinding and its siblings, implement an interface with an unclear name, `d1.a_2`. They expose the root view through a method called `a()` and look up children with `d1.b_2.a`. Code that expects the standard AndroidX view binding contract, with `ViewBinding.getRoot()`, cannot work with these classes. The bindings should fulfil that standard contract so callers and tooling can treat them as ordinary view bindings. Their binding behaviour should not change.

BranchOfficesToolbarBinding wraps a CoordinatorLayout root. Its `bind` method looks up three children in a fixed order: the fragment_branch_offices_list FragmentContainerView, then the toolbar, then toolbar_title_textView. Each lookup goes through `b_2.a(rootView, id)`, and the first child that comes back null breaks out of the `missingId` block. The class implements `a_2`, and its overridden root accessor is named `a()`. Those unclear names are the whole problem. I will switch the class to `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` with the same CoordinatorLayout return type, and do each lookup with `ViewBindings.findChildViewById`. That helper probably has the same find-child-by-id semantics as `b_2.a`. I should confirm the `d1` helper does nothing extra, such as searching differently, before I rely on that.

I could have added a `getRoot()` that forwards to `a()`, but that leaves two names for one thing and keeps the unclear interface alive. Renaming outright is cleaner. The sibling bindings need the same edit: UpdateBusinessPartnerToolbar, FragmentBrandPromotionalList, FragmentUserProductsListDetails and ProductDetail. Any callers that invoke `a()` on these bindings also still need a look and must move to `getRoot()`. The viewbinding dependency has to be on the classpath.

A test should check three things. Binding a complete layout gives `getRoot()` returning the same root view. When a view is missing, the reported id is the first one missing in the lookup order. The Toolbar cast still expects the AndroidX Toolbar.